Our animator listeners are built on animation classes with unreadable names like `b`, `a_2`, `d(...)` and `a(...)`. It's hard to tell which callback fires on start, end or cancel. Listeners such as the mask-visibility one should use the standard, named animator listener API so the code is readable and maintainable.

Right now ViewVisibilityAnimListener extends `com.c.a.b` and overrides `d(a_2)` and `a(a_2)`. The comment says the mask is shown in `d` and hidden in `a`, which tells me `d` is the start callback and `a` is the end. The other listeners agree with that reading: WorkspaceFadeAnimListener and VisibilityAnimListener override `b(a_2)` to set an `ended` flag, so `b` is probably cancel. Those names line up with the NineOldAndroids AnimatorListenerAdapter. I'll switch to `com.nineoldandroids.animation.AnimatorListenerAdapter` and `Animator` and rename the callbacks to onAnimationStart and onAnimationEnd, rather than just adding comments to the cryptic names.

Behaviour has to stay the same. onAnimationStart still calls super before setting `launcher.maskView` to VISIBLE, and onAnimationEnd still sets it to GONE without calling super. I'll update the doc comment to use the new names. The rename only works if every subclass moves at the same time, so FolderIconAnimListener, FolderAnimatorListener, ShowHideAnimatorListener and the rest change together. Any animator that registers these listeners probably needs to move to the same library, and that still needs a look. A test should check that the mask is visible after start and gone after end.